FTNPacketHeader is full of stray semicolons. The constructor's field reads end in a doubled ";;". The constructor and the buffer-writing method close with "};". Most one-line getters and setters also end in "};". The code compiles, but it looks careless, linters and IDEs flag it, and it hides the real logic in noise. The rest of the codebase is being tidied the same way. The wanted outcome is a clean class with the stray semicolons gone and no change at all to how packet headers are parsed or written.

The constructor reads each header field from the byte buffer with getWordFromBuffer, getRevWordFromBuffer or getStringFromBuffer. Almost every one of those statements ends in ";;". The trailing semicolon is an empty statement: legal Java that does nothing. After the method bodies, and after many of the one-line accessors such as getOrigNode, setDestNet and setPassword, there is a "};". At class-body level that stray semicolon is also permitted and has no effect. A few accessors, like getVersion, setOrigZone and setCapabilityWord, already end cleanly with "}". So the file is inconsistent as well as noisy.

The cause is plain accumulated sloppiness, probably from copy-and-paste. There is no behaviour problem to fix. The aim is readability and quieter static-analysis output, in step with the neighbouring cleanups elsewhere. Those other cleanups replace magic status numbers and attribute masks with named constants, drop redundant locals and drop "== true" comparisons.

I'm only deleting the extra ";" tokens: the second semicolon of each ";;" and the one after each closing brace. I'm not reformatting, renaming, or restructuring the parsing. It is tempting to also touch the odd spacing ("origNode=value" vs "destNode = value"), the trailing space after the tmp assignment in the writer, or the product-code byte-splitting. But keeping the edit purely mechanical makes it trivially reviewable and guarantees identical bytecode semantics. The comments about product code and version being split across bytes 24/25 and 42/43 stay untouched. So does the ordering constraint that the origNet 0xFFFF fix-up must follow the reads of auxNet, destNet and origPoint.

Edge cases to watch are only syntactic. I must not remove a semicolon that actually terminates a statement. In every ";;" exactly one must remain. In the writer, the putRevShortToBuffer call for CAPABILITY_WORD_OFFSET has a doubled semicolon too, and it needs the same trim. The "};" after a method body must become "}" and not lose the brace. Nothing else in the constructor's control flow changes. That includes the origNet substitution and the IOException thrown for a zero destZone.

Nothing else in the project has to change with this. No signatures, fields or visibility change, so callers of the getters and setters are unaffected. The other files being cleaned in the same pass, the Tosser status constants, FTNAddress's toString3d and toString2d, and FTNMessage's boolean and char comparisons, are independent of this class.

For testing, a header parse round-trip should pin down that nothing moved. Build a 58-byte buffer with known values, including product-code bytes 0x34 at 24 and 0x12 at 42 and a nonzero destZone. Construct the header and assert each getter. Then write it back with the buffer-writing method and compare the relevant offsets. The date fields come from the current clock on write, so they are left out of the comparison. The test should also cover origNet 0xFFFF with and without a point number, and the zero-zone exception. If such tests already exist, they should simply keep passing. A successful compile with no new warnings is the other check.